Text stickers store their outline ("stroke") setting in a field called "visible", and the sticker update method takes that value as a parameter named "editable". The naming hides what the flag actually controls. It invites misuse, such as treating it as real visibility or editability, and makes the stroke checkbox, the editor and the sticker view harder to keep in sync. The flag should be named for what it does, with no change in behaviour.

Right now StickerView.updateSticker accepts a boolean called editable and passes it to sticker.setVisible in all three branches: updating the top sticker in place, and the two paths that build a new sticker. On AnimatedOverlayItem that value lives in a field named visible. AutoResizeEditText2 sets its outline from isVisible and writes it back through setVisible. CameraActivity fills the stroke checkbox and the editor from isVisible, and applyStickText reads it the same way. So one value has three names (stroke, visible, editable), and only "stroke" describes it. The value is never used for visibility or editing.

I'll rename it to stroke everywhere. On AnimatedOverlayItem that means the field plus setStroke and isStroke, including the copy method that clones items. The updateSticker parameter becomes stroke and all three branches call setStroke. The editor, the activity and their comments follow. Leaving the accessors alone and only renaming the parameter would keep the misleading getter that the activity and editor read from.

Any remaining callers of setVisible or isVisible on these items would stop compiling. That catches them, which I want, but the rest of the project still needs a look for them. A test should check that a sticker created or updated with stroke true reports isStroke true, and that copying an item keeps the flag.